The call-blocking service has fallen out of step with the shared helpers it relies on. Several of them now live in different places or have different names and shapes: sending the auto-reply SMS, reading the current Wi-Fi SSID, building notification pending intents, getting the user id from a user handle, working out the SIM setup, and reading the SIM state. As a result the service no longer builds. It needs to work with the current helpers without any change in behaviour. Blocked-call notifications, SMS auto-replies and the SIM and call-state diagnostics should all work exactly as before.

Right now the service still calls the helpers by their old names and shapes. It calls `sendSms` with the interval first, then the service, the SIM account, the phone number and the rule. It reads `info.simState` for the SIM state diagnostics. It calls `DeviceUtils.getUserIdFromHandle(user)` as a plain function, and `HushUtils.getSimSetup` to decide whether the blocked-call notification body leaves out the SIM label. The helpers have since moved. SMS sending and SSID lookup now sit in `app.hush.tasks`, and `getCurrentSsid` is an extension on `WifiSsidMonitor`. The navigation pending intent helper is now `createPendingIntent`, imported from `app.blocking`. The user-id lookup is an extension on the handle scoped inside `DeviceUtils`, and the SIM setup resolver is now `resolveSimSetup`.

I plan to change only the call sites and imports, not the behaviour. I could keep thin wrappers with the old names inside the service, but that would leave two ways to do the same thing and hide the relocation. For the user id, calling it as `with(DeviceUtils) { user.getUserIdFromHandle() }` fits an extension that is declared inside that object. The status-code `when` tables and the single-SIM check stay as they are. The SIM state table and the single-SIM check only receive their input from the renamed members.

The riskiest spot is the reordered `sendSms` call. It now takes the service first, then the rule, the phone number, the SIM account and the interval. If any two of these parameters share a type, a wrong order could still compile and quietly send to the wrong place or with the wrong delay. So I will check the signature rather than trust the compiler. `simCards` has to become `internal`. The task helpers that now sit outside the class, probably the SMS code that picks a SIM, need to read it from within the module. I will also check that `SIMState` really returns the same 0–9 values that the `SIM_STATE_*` mapping expects.

Tests should pin down three things. First, an auto-reply goes out with the rule's text, to the caller's number, from the right SIM, after the configured interval. Second, a single active SIM gives the notification body without the SIM label, and more than one SIM does not. Third, the SIM and call-state text mappings still produce the same labels.